The monitor's shared-context singleton is being consolidated. Classes such as the view-draw monitor and the low-memory trace still call into SceneContextProvider for the background handler and the application context, so they sit apart from the rest of the monitoring code. They should all reach the handler and context through the single shared monitor context, so there is one source of these dependencies and the old provider can be retired.

ViewDrawMonitor schedules its timeoutTask on the background handler it gets from SceneContextProvider.getInstance().getThreadHandler(). It posts the task with a 3000 ms delay when watching starts, removes it when watching stops, and on every draw it removes and reposts the task so the window restarts from the latest draw. The frameTask runs on the class's own handler field and is not part of this. The problem is that this class, along with LowMemoryTrace (which registers component callbacks on the provider's context), depends on a provider the project is moving off. I point these calls at MonitorContext.getInstance().getHandler() and the import at MonitorContext. I keep the timing, the 3000 ms value and the remove-then-post order exactly as they are. Only where the handler comes from changes.

This only works if MonitorContext returns the same handler thread that SceneContextProvider used to. The removeCallbacks in the stop and draw paths must reach the same Handler that the task was posted on, or stale timeouts would still fire. I still need to check that MonitorContext is initialized before a draw monitor can start. The LowMemoryTrace javadoc still names SceneContextProvider and should be updated. Any other callers of the old provider need the same switch. A test should confirm that the timeout fires once after 3000 ms with no draws, that each draw pushes it back, and that stopping cancels it.